In speaker enrollment, the wait for the microphone to be released relies on two bare numbers: a 3000 ms give-up deadline and a 40 ms retry interval. They should become named values, so the timing is easy to find, understand and tune in one place.

Right now awaitSpeakerMicrophone gives up by calling finishSpeakerEnrollment with the "麦克风仍在释放，请稍后重试" message. It does this when SystemClock.elapsedRealtime() minus requestedAt is greater than or equal to 3000. Otherwise it reposts itself on the subtitles view every 40L milliseconds. It always passes the original requestedAt, so retries never push the deadline back. The comment repeats the literal 3000, so it will go stale if anyone tunes the number. I'll introduce class-level constants MICROPHONE_RELEASE_TIMEOUT_MS and MICROPHONE_RELEASE_RETRY_MS, keeping 3000 and 40 (as long values) so behaviour doesn't change. I'll also reword the comment to refer to the constant.

The comparison stays >=, and requestedAt is still threaded through unchanged. I still need to check whether other places in the class hard-code the same microphone timings, and switch them over if they do. A test should show that enrollment aborts with that message once the elapsed time reaches the timeout, and not before. It should also show that a retry is scheduled after the retry interval.